The JSON helpers carry numbered suffixes (fromJson3, toJson3, and in related classes fromJson2, toJson2, getString2) that say nothing about what they do. Callers should use plain names like fromJson and toJson so the API reads clearly and stays consistent across the codebase.

JsonUtil exposes generic fromJson3 and toJson3. Each takes a TypeToken and builds its own Gson with excludeFieldsWithoutExposeAnnotation. The trailing "3" is unclear and does not describe behaviour, and the same pattern shows up in StatsSerializer (fromJson2/toJson2) and PreferenceStore (getString2). I want a pure rename to fromJson and toJson with no change to signatures or bodies. Renaming keeps behaviour identical. I rename rather than add new methods next to the old ones, because leaving the suffixed names alive only extends the confusion.

Every call site has to move together, or the build breaks. ObjectStore calls both JsonUtil methods, and its comments mention fromJson3 and toJson3 by name, so those comments need updating too. StatsSerializer's own rename ripples into LastStats, StatsManager and StatsSuperClass, and getString2 is used inside PreferenceStore. I still need a project-wide search for leftover references, including reflection or string uses. Since the logic is unchanged, existing round-trip tests through ObjectStore and LastStats should pass as before. A compile check is the main verification.